When a change-style game card receives fewer games than it is meant to show, it currently ignores them and keeps whatever was displayed before, so the card can look empty or stale. Short lists should still appear in the main card area.

In replaceInitData, a non-empty list smaller than mShowGameNum hits an early return. Only the full-size path builds the item lists and fills the containers. A short list is therefore dropped, and the card keeps its previous or empty state instead of showing the games it has.

I'll keep the early return but first build an OvChangeGameListItem for each entry with createItem(list.get(i), 1), the same way the front list is built. Then I'll hand those to addGameListItemList on card_component_content. I'm not adding a partial change page. A short list can't fill a second page, so I clear card_component_content_change, make card_component_content visible, hide the change container, and set isChangeContainer to false. That way the state stays consistent with what is on screen. I should still check whether a change/refresh button keys off isChangeContainer and needs hiding. A test should feed a list one item short of mShowGameNum and check that those items render in the main container with the change container gone.